The fragment and activity setup code casts every `findViewById` result explicitly, e.g. `(TextView) mRootView.findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant. They clutter the view-binding code and trigger lint warnings. Remove them across the project's `initView` methods. Nothing else should change: the same IDs stay bound to the same fields, and behaviour is unchanged.

In `Main4Fragment.initView`, the toolbar, its title, the icon image and the several text views are each looked up with a cast in front. The same thing happens in the activities' `initView` methods. This covers `MultiStateView`, `RecyclerView`, `EditText`, `ImageView` and `TextView` lookups, and also calls like `mMultiStateView.findViewById(2, R.id.empty_text_view)`. The `findViewById` we build against is probably generic and infers its return type from the assignment target. If so, every cast is noise and the IDE flags it as redundant. I'm only dropping the casts. I'm not reaching for view binding or another injection library, because that would be a much larger change for what is a cleanup.

The inference works because each target already has a concrete declared type, either a field or a typed local like `TextView toolbarTitle`. The calls on `Toolbar` and `MultiStateView` need a look: `MultiStateView`'s two-argument `findViewById` must also be generic, or dropping its cast won't compile. Assignments to plain `View` fields such as `mManagerLayout` never had a cast and stay as they are. A wrong ID type now fails at runtime exactly as it did before. A clean compile plus a smoke test of each screen is enough to confirm it.